The guild invite screens use a payload-less loading event, so the only way to hide the spinner is to post null. Observers can't tell "show" from "hide", and the callbacks depend on a null Void value. The event should carry an explicit boolean so hiding the loading UI is clear.

InviteUserCallBack ends the invite request in two places, onError and onResponse. Both clear the loading UI by setting viewModel.loadingUiEvent.value to null. That works only because GuildInviteMemberViewModel declares loadingUiEvent as SingleLiveEvent<Void>, where null is the only possible value. The same Void pattern appears in GuildMyDataViewModel, GuildInvitationHistoryViewModel and GuildOutSideInvitationHistoryViewModel. Once I retype loadingUiEvent in GuildInviteMemberViewModel to SingleLiveEvent<Boolean>, this callback has to post false so it means "hide". Otherwise it would post null into a Boolean event, and observers would have no clear hide signal. I'll keep the order the same: loadCompleteDefault runs first in onError, and the event is cleared before the toast in onResponse.

There is a cheaper option: keep Void and make observers infer the meaning. I'm not taking it, because a Boolean lets the show and hide paths share one event. Whoever posts the value to show the spinner probably needs to post true, and each observer needs to branch on the value. Both still need a look. A test should check that loadingUiEvent becomes false on both the error path and the response path, including when the response is null.